Spawn calls in the procedures cast the registered entity type to EntityType before passing it to the entity constructor. In some places this is a raw cast, in others an unchecked generic cast. This adds compiler warnings and clutter. The spawn code should pass the registered type straight through and build cleanly without these casts.

In IcePhoenixSpykeSummoningProcedure, the spawn inside the StaffGrow branch builds an IcePhoenixSpykeEntity from ZalsaFenModEntities.ICE_PHOENIX_SPYKE.get(). It casts that value to EntityType<IcePhoenixSpykeEntity> first. Sibling procedures do the same, some with a raw (EntityType) cast, which is worse because it erases the generic type entirely. The registry getter probably already returns a correctly parameterised EntityType. If so, the cast is redundant and only produces unchecked warnings. I drop the cast and pass the .get() result directly. Once nothing else in the file refers to EntityType, I also remove its import.

I'm not adding a helper or changing the registry declarations. That would widen the change when the types probably already line up. Behaviour stays identical: the same entity is constructed on the same ServerLevel. The same edit applies across the other spawning procedures and display procedures. I still need to check that every registry entry's generic type matches its entity's constructor, because otherwise the uncast call won't compile. The real test is that the project compiles cleanly and the spawns still work in game.